Several fragments open the "shared_preferences_user" file by passing the bare number 0 as the mode. A reader has to know, or find a comment saying, that 0 means private mode. I want the call in TemplatesFragment to say private mode by name, the same way as the other fragments, so the intent is plain.

In onCreateView, TemplatesFragment calls getContext().getSharedPreferences("shared_preferences_user", 0), then reads code_language from it with English as the fallback. The call works. The problem is only readability: the literal 0 hides that the file is private to the app. Other fragments in the module carried a comment, "Mode 0 is Context.MODE_PRIVATE", to explain the same literal. A named constant says this itself, so those comments can go.

I'll use Context.MODE_PRIVATE, which needs an import of android.content.Context. I won't add a project-level constant or a helper, because the framework already gives this name. The constant's value is 0, so the call behaves exactly as before and the stored values and the language lookup are unaffected. No behavioural test is needed. A build and a quick check that the templates screen still picks up the saved language is enough. Other callers of getSharedPreferences with a bare 0 should be tidied the same way and still need a look.